Table entries in the table list have no natural order, so code and tests that need them arranged, such as a shared table's sub-tables, must keep writing their own comparators. Give tables a natural order by their rank value, ascending, so they sort the same way everywhere.

TableTO extends BaseTableObject and holds the table info, the current order, the status and the subTables list. Its header comment says a parent table of a shared group carries only tableBaseId and rank, with each part in subTables. Nothing states how tables or parts compare, so a Collections.sort call or a sorted collection cannot use them directly. The rank field already stores the display order, so I will implement Comparable<TableTO> and have compareTo return Integer.compare(rank, other.rank). I use Integer.compare instead of subtraction because subtraction can overflow. I will also add a note to the class comment that the natural order is rank ascending.

Tables with equal rank compare as equal. equals is not changed, so this order is not consistent with equals. Putting TableTO into a TreeSet would therefore drop entries that share a rank, and the comment should probably warn about that. A null other throws, as Comparable allows. A test should sort mixed ranks into ascending order and check that equal ranks return 0.